Some hosts run the Titan native service inside the same process that binds it through the remote proxy, not in a separate ":titan" process. In that setup the Titan link never gets its network configuration, because the start that normally configures it only runs in the dedicated process. The service should come up with a configured link in either layout, so networking works wherever the host places it.

Today ServiceNative.onCreate creates TitanNative and takes its stub, and on failure it logs and schedules a delayed error report. It does nothing about link configuration. The assumption is that the ":titan" process's own startup calls Titan.init with the local proxy, which configures the link. If the host declares the service in the binding process, that startup path never runs. The binding process does hold a TitanNetworkConfig in TitanServiceRemoteProxy, but the service cannot reach it. So I'll add a getNetworkConfig accessor on the remote proxy. In onCreate, after a successful create, I read the config and, if it is non-null, call LocalTitanServiceProxy.init with the application context, that config, a null third argument, and ProcessUtils.currentProcessName().

The null check keys the behaviour. In a real ":titan" process the remote proxy probably never received a config, so nothing changes there and the normal init runs as before. I'm inferring that, so I need to confirm the remote proxy's networkConfig field stays null in that process. The null third argument to init needs a look too: I should check that init tolerates it. A test should check both cases. When the remote proxy holds a config, onCreate triggers local init with the current process name. When it holds none, or when create fails, no init happens.